PlayerManagerHelper carries many thin alias methods, each a one-line forward to another method on the same class: addCallback, removeCallback, hasNextPlay, isDefaultMode, playNext, playNextOrBroadcast, restartPlay, getCurrentAdvert, isPlayRequested and others. Two names for one behaviour make callers inconsistent and the helper harder to read and maintain. The aliases should go, and every caller, including the broadcast player screen, should use the single underlying method. Behaviour must not change.

In the broadcast player activity, mChannelCallback is registered through addCallback and unregistered through removeCallback. The next-button state uses hasNextPlay. In PlayerManagerHelper these are one-line wrappers: addCallback forwards to addStateCallback, removeCallback forwards to removeStateCallback, and hasNextPlay returns hasNextItem. Nothing is broken today. The cost is duplication. This activity already calls hasNextItem in the other branch of the same method and hasNextPlay in the else branch, which reads as if the two differ when they do not.

I could keep the aliases and mark them deprecated, but then both spellings survive and callers keep drifting. Since every alias is a pure forward, deleting them and pointing callers straight at the targets is cleaner. The helper drops the whole group at once, so every caller across the app has to move together or the build breaks. That includes RadioPlayListContent, PlayerControlViewNext, OverhaulInterceptManager, PlayerHelper, RadioPlayerFragment, BroadcastJumpManager, HorizontalHomePlayerFragment, SceneService, MediaButtonHandler, and probably more that still need a look. In this activity the add and remove calls must stay paired on the state-callback methods so the listener is still released when the screen tears down. No test should see a difference. The useful checks are that the project compiles with no remaining alias references, and that the next-button enabled state for broadcast playback still matches hasNextItem combined with the isItemDone check.